The artists test favorites a search result by tapping its heart, confirms, and then only waits for the artist to appear in the favorites store. It never checks that the heart icon visibly switches to the filled "favorite" state, so a broken UI update would go unnoticed.

Today the test looks up `R.id.fav_icon` as a plain `View`, clicks it, calls `confirm()`, and idles until `favorites.get(lanterns.mbid)` on the background returns `lanterns`. That proves persistence, not what the user sees. The icon probably changes drawable once the favorite is saved, and that is the behaviour I want pinned down. I'll keep the reference as an `ImageView` so I can read its drawable. Then I'll idle on Robolectric's `shadowOf(heart.drawable).createdFromResId` equalling `R.drawable.ic_favorite_24dp`.

I'm waiting on the icon and not on the store. The UI update is the last visible step, so once it lands the store should already hold the artist. A plain `assertEquals(lanterns, background { favorites.get(lanterns.mbid) })` then checks persistence without a second wait. This needs the `ImageView` import and `shadowOf` in the test. The rest of the test, starting from building `MainActivity`, stays unchanged.